The topic list screen calls its popup builder, dp-to-pixel conversion and top-activity lookup through unclear names (popup.PopupBuilder, w0_2.b, a_2.O) that don't match the public APIs of the popup and utility libraries it uses. That makes the code hard to read and keeps it out of step with other screens that are being moved to the standard calls. These calls should use the libraries' documented entry points, and the sort popup and the "no more data" footer should behave exactly as they do today.

The sort button's debounced click handler builds an attach-list popup through PopupBuilder.Builder. The popup has no shadow background, is destroyed on dismiss and is anchored at the clicked view. Its offsets of 6 and 12 come from w0_2.b. When the adapter's data size equals the reported total, load-more ends and a footer is inflated from the application context of whatever a_2.O() returns. The behaviour is fine. The problem is the names: it is unclear what they mean, and a reader has to guess that they are a popup builder, a dp-to-px helper and a top-activity getter.

I will switch to XPopup.Builder, SizeUtils.dp2px and ActivityUtils.getTopActivity, and update the imports to match. The builder chain keeps the same methods (hasShadowBg, isDestroyOnDismiss, atView, offsetX/offsetY, asAttachList), so only the entry points change. I could instead wrap the cryptic helpers in local, well-named functions, but that leaves two vocabularies in play. FansManageFragment, MyAnonymitySpaceActivity and GameModFragment are moving to these same library calls, so using them directly keeps the codebase consistent.

ActivityUtils.getTopActivity() can probably return null, so I keep the ?.let guard around setting the footer. dp2px should return an Int, which fits offsetX/offsetY as the old helper did, but I still need to check that. The build has to compile against the real libraries. After that I should check by hand that the sort popup still opens with the same offsets from the anchor, and that the footer appears once every item has loaded.